When a login comes back with error 20222, the account has to verify its mobile before it can continue. The mobile verification screen then needs to ask the server for a verification code: by SMS to the mobile, or by email when the verification way calls for it. Today the account API has no call for that, so users get stuck at this step.

AccountApi already has a pattern for code requests. Each one builds the URL from AppConfig.quoteBaseUrl plus a static path string, fills a HashMap of parameters, and posts it asynchronously through HttpClientManager with a BeanCallback. The caller on MobileverificationUI passes country code, mobile, event type, email, the login type as the way, and "3" as the API version. So I'll add a method with exactly those six inputs plus the callback. It posts to a new verify-code path next to the third-party bind code path. Rather than a special variant, I'm following the sibling methods and running the mobile through RsaUtils.encryptToBase64. That keeps the wire format consistent. Everything else, including email, goes as plain values.

The mobile may be blank when AppConfig and HSUserManager both lack it. The email route with authWay "1" probably sends an empty mobile, so it's worth checking how encryptToBase64 handles empty or null input. A test should pin down the URL and the parameter names: countryCode, mobile, eventType, email, authWay and apiVersion. It should also check that the mobile is encrypted and the others are passed as is.